The delete confirmation listener for the creations screen still calls the fragment and the RecyclerView adapter through opaque one-letter methods: fragment.L() where the host activity is meant, and adapter.g(index) and adapter.f(index, size) for list updates. Nobody reading the delete flow can tell what these calls do without digging. The same calls are being renamed in the related delete listeners and in the creations fragment. This listener should use the standard, readable framework names so the whole delete path reads consistently. Deletion, list updates, toasts and selection handling must behave exactly as they do today.

This listener handles the "delete" tap in the confirmation dialog. For a single selected item it looks up the index in availableItems and asks BitmapLoader.deleteMedia for an IntentSender. A null sender means the file is already gone. In that case it removes the item from the list, tells the adapter, clears selectedList, shows a toast and switches the toolbar back from the selection view to the default view. For several items on API 29 and above it builds one delete request with createDeleteRequest and starts it under request code 40047. Below that it deletes the items one by one, updating the list and the adapter for each item whose deleteMedia call returns null. Every BitmapLoader and toast context lookup goes through fragment.L(), and every adapter update goes through g and f.

The trouble is naming, not behaviour. L() is the fragment's "get the activity or throw" accessor, which is requireActivity(). g(int) is notifyItemRemoved, and f(int, int) is notifyItemRangeChanged(start, count). The sibling listeners and CreationsFragment are moving to these framework names, so it makes sense to do this file too. Leaving it out would mix the two vocabularies in one delete flow, and whatever provides the short aliases may go away with the other renames. That needs checking, because this file would then no longer compile.

The other option would be to keep the short names and add comments explaining them. I prefer the real names, because they are what the base classes actually expose and the other files already call them. I keep the argument order and values exactly as they are. In particular, the count passed to notifyItemRangeChanged is still read after the removal, so it is already one smaller. The existing comment about that stays true. In the multi-item path, the index is still looked up again for every item, because earlier removals shift later positions. I don't touch the MediaScanClient calls, the toast text or the visibility changes.

One edge case is worth knowing about, though I leave it as it is. requireActivity() throws if the fragment is detached. The current L() calls are in the same places, so nothing new can fail there. I should still confirm that L() really is the require variant and not a nullable getActivity() equivalent. If it were nullable, the behaviour would shift from a possible null to an exception. The startIntentSenderForResult call in the API 29 branch already uses the readable name in this file, so nothing changes there.

A test should check that deleting one item with a null sender removes exactly that position and notifies the adapter with (index, newSize). It should also check that the multi-item path below API 29 notifies for each removed position, with sizes that shrink each time. Finally, after either path the selection should be cleared and the default view shown.